When a user deletes her own wish and confirms the dialog, her entry is gone from her own wish view. But the wishes list she returns to can still show her deleted wish next to other people's wishes. It should drop out of the list at once, while other users' wishes stay. That stale entry is confusing and invites taps on something that no longer exists. The end-to-end wishes test should cover this. It should also run in a realistic state where the deleting user is seen as online by others, as she would be in the real app.

The wishes scenario in WishesJobsTest has Bob post a wish and signs Ann in through signInAndStart. It then walks her through posting and deleting her own wish. It stops once own(ann, "Ann") is null, after the positive button of the confirmation AlertDialog is clicked. Nothing checks what the wishes list shows after that. So a list that keeps Ann's deleted wish until some later reload passes unnoticed. The app side has to change too, so that deletion removes the entry from the list or makes it reload. I still need to look at how WishesListFragment gets its data, to see why it keeps the old entry.

Before the test can say anything meaningful, its setup needs a fix. Robolectric starts no service by itself. The app asks for the comet service, ApplicationEventService, on startup, but under test that request just sits in the shadow application's started-service queue. So Ann probably never shows as online to others, and any pushed events never arrive. I plan to drain the queue with getNextStartedService. For each intent aimed at ApplicationEventService, I build the service with Robolectric.buildService, create it, and call startCommand. Other queued services are skipped. Faking online state on the server would be simpler, but driving the real service keeps the test close to production.

Starting the service works asynchronously against the server, so I should not assume it is ready at once. I'll waitFor Bob's GET on /profiles/ for Ann to report onlineState "ONLINE" under baseProfileInfo. Only then does the scenario go on. That also guards against a flaky run where the list loads before Ann counts as present.

The new assertion comes after own(ann, "Ann") turns null. It waits until WishesListFragment exists with a view, the pager under WishesFragment is shown, and the list's texts no longer contain "Ann". It then asserts that "Bob" is still there. That pins both halves: the deleted wish disappears, and the list has not simply been emptied. I check isShown on the pager because the text check alone could pass against a list that is hidden or not yet laid out.